When a checkbox field has every option cleared, fields that depend on it behave as though it still has an answer. An EMPTY dependency stays hidden and a NOT_EMPTY one stays visible. The progress count also treats that question as filled. A cleared checkbox list should count as unanswered in both places.

In updateFieldVisibility, the dependent value comes from formData[dependency.fieldId]?.toString(), and a missing value falls back to "". A checkbox field whose options are all unchecked probably still sits in formData as an empty list rather than being dropped. Its toString() is "[]", which is neither "" nor blank. So EMPTY evaluates false and NOT_EMPTY evaluates true for a field the user has actually cleared. I will read the raw value first and map an empty List to "", the same as a missing value. Every other case keeps the toString() comparison, so "[a, b]" with CONTAINS "a" and the 5.0 behaviour for NUMBER fields stay as the comment describes. I am not removing the key from formData on clear. Other code probably relies on the key being present, so the change stays at the point where the value is read.

The same "[]" problem shows up in DynamicFormActivity's progress count. There, isNotBlank() on an empty list's string is true, so that predicate also needs to exclude empty lists. I will update the comment above the value lookup as well. Tests should cover three cases. An empty list with EMPTY should show the field and with NOT_EMPTY should hide it. A non-empty list with CONTAINS should still match. A cleared checkbox question should not raise the filled count.